Model classes such as ProductDetails mark their JSON keys with a custom JsonKey annotation, which does not work with Gson. The fields should map to the same JSON keys under Gson, so that in-app product details and config objects keep deserializing correctly.

Today every field in ProductDetails carries a JsonKey annotation holding the wire name, for example "price_amount_micros" on priceAmountMicros and "price_currency_code" on priceCurrencyCode. Other model classes use JsonKey(name = ...) or attach it inline. Gson probably ignores JsonKey, so it would fall back to the Java field names, and the snake_case keys would not bind. The fix is to switch each field to Gson's SerializedName and keep the exact key string, so nothing changes on the wire. I use the plain value form, not the name = form some classes use. Each file also needs the com.google.gson.annotations.SerializedName import.

The same swap runs across the other model classes. In CountryInfo, Exported turns into Gson's Expose, and the IabConfig comment that mentions JsonKey is reworded to match. I still need to look for any remaining JsonKey uses, and for whatever code read that annotation, before I drop it. A test should deserialize a sample product JSON with Gson. It should check that priceAmountMicros is read from price_amount_micros as an int, and that the productId, description, price, price_currency_code, title and type keys fill their fields.